There is no test today for what happens when a first-time user declines the privacy agreement at startup. That path should close the app and leave no acceptance stored. A regression here could let the app run without consent, so it needs a test.

The startup tests currently cover paths where the privacy agreement is already accepted: they write "privacy_agreement" = "1" through AppPrefs before building MainTKActivity. Nothing covers a fresh launch where the user taps the decline button. The test I'm adding builds MainTKActivity with no stored value. It looks through ShadowDialog.getShownDialogs() for a PrivacyAgreementDialog rather than assuming it is the latest dialog, because other dialogs may be shown at startup too. It then clicks the view with id Dialog_Privacy_NotAgreement.

The assertions pin down two things. First, the activity is finishing. Second, getString3("privacy_agreement", "") still returns an empty string, so declining never stores consent. One weakness: if the dialog never appears, the loop does nothing and only the isFinishing check can catch it. That is probably enough, because a running activity won't be finishing. Only this test file changes.